The pull-to-refresh calls in the transaction detail screen use single-letter method names on the refresh layout: `a()`, `b(true)` and `j()`. Nobody can tell from reading that these start a refresh, turn off refresh during horizontal swipes, and end a refresh. The refresh code should call the layout's descriptive method names instead, matching the other message and transaction screens. Refresh behaviour should stay exactly as it is.

In this activity, `refreshLayout` triggers a refresh through `a()` in several delayed runnables, in `shuaxin()`, and after setup. Setup also calls `b(true)` next to `setKeepHeaderWhenRefresh(true)`. When a non-load-more response arrives, it calls `j()` to stop the header. Judging by their call sites, these mean `autoRefresh`, `disableWhenHorizontalMove` and `refreshComplete`. The sibling screens (GcMessageActivity, TeamMessageActivity, SystemMessageActivity and TransacitonFragment) are being moved to those same names in the same pass, and the handler interface becomes `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`. This file has to follow, or it will call methods the refresh layout no longer exposes under the old names.

I rename each call one for one. Delays, ordering and the `isLoadMore` branch stay as they are. The existing comment says the in-flight guard is cleared before parsing, and that guard still runs after `refreshComplete()`. Wrapping the layout in a helper would only hide the library API again, so I call it directly. This file's PtrHandler setup, if it has one, probably needs the same interface rename, and I should check it. A test should show that opening the screen starts a refresh after 200 ms, that pull-to-refresh ends its header once the response comes back, and that load-more still goes through `listView.loadComplete()`.